Screens and helpers import BaseActivity, UiUtils and ViewUtils from many different packages: base, app.base, util, utils, ui, compat and app.util2. Every class should use one canonical location for each, so the code is consistent, builds against a single copy and is easier to navigate.

This file, a player screen using StyledPlayerView, imports BaseActivity from base, UiUtils from util and ViewUtils from app.util2. Other classes across the project point at other copies: base, app.base, util, utils, ui and compat each appear as homes for these helpers. That scatter is the problem. The chosen homes are app.ui for BaseActivity, app.util2 for UiUtils and app.utils for ViewUtils. Several classes already import UiUtils from app.util2, which probably makes that the natural home for it. UrlUtils moves to app.utils with ViewUtils, and ApiClient moves to app.net in at least one place.

Here only the three import lines change. Call sites stay as they are. The risk is that the duplicate classes may not share the same methods or signatures. I still need to check that the relocated UiUtils and ViewUtils expose everything this file calls, and that the old packages have no remaining users before I remove them. A successful compile of every touched class is the main check, with a quick smoke test of this screen.